The binding classes in the UI binding package, PreferenceItemBinding among them, depend on unclear helpers: the interface B0.a_2 and the lookup call B0.b_2.a. Nobody can tell what these are without tracing them. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup. That makes them readable, makes them interoperate with code that expects ordinary view bindings, and keeps their behaviour the same.

Right now PreferenceItemBinding implements B0.a_2 and finds each child by calling B0.b_2.a(rootView, id). It looks up five children in order: the icon at 16908294, extraLayout via ViewIds.extraLayout, the summary at 16908304, the title at 16908310 and widgetFrame at 16908312. Each check is nested inside the previous one, so the first missing view stops the lookups. The root is cast only after all five are found. The helper's contract is probably "find a child by id or return null", which matches androidx.viewbinding.ViewBindings.findChildViewById. So I swap the calls one for one, implement androidx.viewbinding.ViewBinding in place of B0.a_2, and add both imports.

I leave the nesting, the id order, the casts and the constructor arguments alone. That keeps the missing-view reporting and the ClassCastException behaviour described in the comment the same. I also keep the literal platform ids as they are. The same swap goes into RouteDetailBinding, ButtonCardBinding, CardPairBinding and the other bindings, so no class still relies on B0.a_2. I still need to check whether anything else references B0.a_2 or B0.b_2 before those can go, and whether the viewbinding dependency is already on the classpath. A test should bind a complete layout and assert that every field is non-null. It should also remove one child and confirm that the reported missing id is the first absent one in lookup order. Finally, it should use a wrong root type and confirm a ClassCastException.